The podcast player has two problems. When an episode's audio length parses to zero, the progress value becomes a division by zero and the slider can break. The video player view also keeps its player attached after it leaves the composition, which can leak resources. Both should be handled cleanly.

In PodcastPlayerContent, the progress state is seeded from the playback position divided by parseDuration(podcast.audioFileLength). If that duration comes back as zero, for example from a missing or malformed length, the float division gives NaN or infinity, and that value then feeds the slider. I compute the duration once and guard it with `duration > 0`, falling back to 0f. I prefer that to clamping afterwards because clamping NaN is unreliable. A negative parse result also falls into the fallback, so the same check covers it.

In VideoPlayer, the remembered PlayerView is given `this.player = player` and handed to AndroidView, but nothing detaches it later. I add a DisposableEffect keyed on videoPlayer whose onDispose sets videoPlayer.player to null. That way the view stops holding the player when it leaves composition. Releasing the player itself is probably owned elsewhere, so I only detach it here. Tests should pin two things: a zero audio length gives 0f progress, and disposing the composable clears the view's player.